When track info is shown, the details view appears with stale or empty fields from the previous track. It should only appear once the item name, title, artist and description for the current item are set and refreshed, so users see correct information straight away.

In ShowTrackInfoRunnable.run, the code removes dialog 3, dismisses loading, and then calls showTrackDetails before it has assigned itemName, reset trackTitle and artist, set itemDescription, called refreshTrackFields, or flagged hasTrackInfo. So whatever showTrackDetails renders or reads probably comes from the previous state of the activity. That explains the stale or blank fields that show up until something forces a redraw.

The fix I want is to move the showTrackDetails call so it runs after refreshTrackFields and after hasTrackInfo is set to true, and just before showDialog(2). I don't want to add a second refresh inside showTrackDetails, because refreshTrackFields already exists for that purpose. I still need to check whether showTrackDetails depends on hasTrackInfo or on the loading state, and whether any other caller relies on the old order. A test should run this runnable with a new item and confirm that, at the moment the details are shown, the fields match that item's name and description, and that trackTitle and artist are empty.